The account-deletion profiles observer no longer compiles. It still sets the onboarded flag and replaces the adapter's profile list through the old Java-style accessors, and those no longer match the current profile model and adapter. The screen has to build again and keep working unchanged.

At present the observer maps each refreshed profile with ProfileMapper.updateProfile. It then writes the result to linkedProfile.onBoarded, where a missing meta or flag counts as false, and fills in schoolId (empty string if absent) and locale. When an adapter already exists, it calls adapter.setProfiles(profileList) and then notifyDataSetChanged. The profile class and the adapter have probably moved to Kotlin-style properties. The boolean now seems to be exposed as isOnBoarded, and the list as a plain profiles property. If so, both calls in the observer no longer resolve.

The fix is to use the property forms directly: assign isOnBoarded and assign adapter.profiles. Behaviour stays the same. The false fallback, the "" default for schoolId and the full redraw through notifyDataSetChanged all remain. I need to check the rest of the project for any other callers of the old onBoarded or setProfiles names. A test should confirm that a profile with no meta ends up not onboarded and that the adapter's list gets replaced.